On the saved addresses screen, the billing address tab loses its list after you open another screen and come back, so it shows nothing until a fresh load. The addresses already loaded should still be listed once its view is rebuilt.

In onCreateView the BillingAddress fragment always makes a new, empty addressListData and never gives the new RecyclerView an adapter. The fragment instance survives a back-stack round trip, but its view is built again. So the fresh RecyclerView has no adapter, and the field now points at an empty list while the existing adapter, if any, still holds the old one. Unless a later load rebuilds and attaches an adapter, the tab stays blank. I'd rather keep the data than refetch it: the list and adapter already live on the fragment, not the view.

So I only create the list when it is null and attach the existing adapter right after setting the layout manager. On first creation the adapter is probably still null, and passing null to setAdapter is harmless. I still need to check whether a reload appends to the kept list, which would duplicate rows (MyOrders gets the same kind of fix). A test should open the addresses screen, go to another screen, press back, and confirm each tab still lists only its own address.